The bookmark dialog's task callback in BookmarkUtil no longer lines up with the shared AsyncTaskCallback contract. That contract now allows the result, the status and the error to be null. Callers across the app are being aligned, and this callback's overrides should accept those nullable values too, so the bookmark flow still builds and handles missing values.

The dialog listener's callback in BookmarkUtil overrides onFinishTask with a non-null String result, and onFailedTask with a non-null status and Exception. Both bodies first resolve weakDialogListener, weakBookMarkUtil and weakActivity, and return early if any of them has been collected. The AsyncTaskCallback interface is probably being treated as delivering nullable values now. Other implementers such as PushNotificationUtil, MenuInfoView and ReviewCreateActivity are moving to String? and Exception? in the same pass, so these non-null overrides no longer match.

I'll widen the parameter types rather than keep non-null ones. Non-null overrides would no longer match the contract, so the bookmark flow would not build. Widening means the parts of the bodies past the weak-reference checks still need a look: anything that reads `result`, or passes `err` on to an error display, must cope with null. A test should feed a null result and a null error into both methods and check that the dialog flow doesn't crash.